The import worker has several robustness problems. If configuration setup throws instead of returning null, the entity manager may stay open, the progress bar is left on screen, and the export never returns to idle, which blocks later runs. Batches of Imports records are read without a defined order, so rows can be skipped or read twice between pages. In MERGE mode the merge uses the worker's own entity manager rather than the one passed in for the batch. A comment about stream closing is also misleading. All of this should be fixed so imports behave predictably.

Right now the run method calls this.init(this.getDirection()) and only cleans up when the result is null: it closes em if it is open and calls setExportIdle(). If init throws, none of that happens. The entity manager leaks and the worker is never marked idle. Even on the null path, removeProgressBar() is never called. I want the cleanup in a finally block around init, guarded by configuration == null, so it runs on both an exception and a null return. I can't use a plain catch, because it would swallow the exception, and I want it to keep propagating. The existing null check still returns early, but it no longer duplicates the cleanup.

The Imports query pages through results, probably with first-result and max-results, using criteriaQuery.select(beanRoot) with no ORDER BY. Without an order the database gives no stable row order between pages. I'll sort ascending on beanRoot.get("id"), which assumes Imports has an id attribute. That attribute still needs a check.

In the import mode branch, PERSIST and REMOVE already use the entityManager parameter, but MERGE passes this.em to mergeIntoExistingEntities. If a caller passes a different manager or transaction, the merge goes to the wrong context, so MERGE should use entityManager as well. The finally comment says only the last block's streams are closed. In fact it closes the streams of a block that failed before closing them, so I'll reword it.

Tests should cover three things. When init throws, em ends up closed and the worker goes idle with the progress bar removed. Paging returns every Imports row exactly once. MERGE goes through the supplied entityManager.